When a toast is requested from a background thread, such as one handling a network answer, that thread gets stuck and never continues. Toasts from any thread should show without blocking the caller, so the work after a message like "上传成功" still runs.

Right now showToast checks whether the current thread is named "main". If it is, it shows the Toast directly. Otherwise it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). That loop only returns when the worker's looper quits, and nothing here quits it. So the calling thread stays parked inside showToast for good and whatever the caller meant to do afterwards never happens. A second toast from the same thread would also fail, because prepare() can only be called once per thread.

I could quit the worker's looper after a delay, but that ties the toast's lifetime to a thread that is meant to be short-lived. Posting the Toast to a Handler on Looper.getMainLooper() is simpler: the caller returns at once and the main thread shows the message. For that, str is made final, though, as it is never reassigned, being effectively final would already suffice. The name check stays as it is. A test should run showToast on a separate thread, join it with a timeout, assert the thread is no longer alive, then idle the main looper and check the latest toast text.